The paged caches for the video category list, the game category list and the panorama scenery spot list are grouped under the wrong cache names. Video category pages and scenery spot pages are filed under the video recommendation alias, and game category pages under the game recommendation alias. Refreshing a category's first page is meant to drop that category's older pages, but the current clearing does not reliably match how entries are named. Stale later pages can then survive, or unrelated cache entries can be swept. Each category list, and the scenery list, should keep its own group of cached pages, and a first-page refresh should clear only that group.

Today each of these cache methods builds a key from a page constant, sometimes with the category id, and appends the page context when there is one. It then hands that key to JceCache with an alias. For video categories and scenery spots the alias is videoRecommendCacheAlias. For game categories it is gameRecommendCacheAlias. So category pages are stored as if they belonged to the recommendation feeds. On a first-page save (no page context), the code calls clearByPrefix: with the key for video and game, and with panoramaClassificationPage for scenery. That only works if stored entries are named starting with the key. Once the alias is part of how JceCache names an entry, a prefix match on the page key is the wrong handle. It can also catch neighbouring entries, such as another category whose id shares leading digits.

My fix is to give each list its own alias. For video it becomes videoClassificationPage plus "_" plus dwCategoryId, and for game it is gameClassificationPage plus "_" plus dwCategoryId. For scenery it becomes panoramaClassificationCache. I use the same alias on the load side and the save side, so reads find what writes put down. Then I clear on first page by that group rather than by prefix. JceCache.deleteBySuffix takes the key for video and game, which is probably the same string as the per-category alias at that point because no page context is appended. For scenery it takes panoramaClassificationCache directly. I considered keeping clearByPrefix and just changing the alias. But prefix matching on the raw key doesn't line up with alias-based naming, and it is exactly what lets one category's refresh touch another's files.

The equality of key and alias on the first-page branch matters. I need to check how key is initialised in saveVideoByCategory and saveGameByCategory. If it ever differs from the page constant plus "_" plus the id, deleteBySuffix(key) would miss the category's own pages. I also need to look at what JceCache's suffix deletion really compares against, and make sure the suffixes are distinct. For example, "_1" must not also end "_11" in a way that matters.

Elsewhere, FileUtil gets a protocol cache directory under the app's own cache dir. JceCache probably needs to write there. Existing entries stored under the old recommendation aliases will no longer be read by these methods. That is acceptable for a cache, but whatever still reads the recommendation aliases should be checked for leftover category data.

A test should save first and later pages for two categories, then save a new first page for one of them. It should assert that only that category's later pages are gone and that the other category and the recommendation caches are untouched. A second test should confirm that a load after a save returns the stored struct for each of video, game and scenery.